The start-target-sport screen's data binding no longer matches its view model or its layout. The view model now exposes running, paused, countdownText, calorieText, goalText, distanceText, stepText and titleText. The fragment already writes to these. The binding class still reads the older names (showStart, address, status, hint, showSport, mileageText, stepsCountText, title), still refers to a statusText view, and still uses the old view-model and listener field names. As a result the screen does not build or does not update. I want this binding to read the current view-model properties and drive the current views, so that the target-sport screen shows live progress again.

The binding's executeBindings copies the view model into a local, then reads nine LiveData values from it, each gated by its own dirty mask (0xa02 through 0xb00), registering each in a fixed slot. showStart drives the visibility of sportInfoLayout and statusText. showSport toggles the start, pause, time and goal views against the speed and step views. address sets statusText's text. The other values feed the text views. setViewModel and setTargetListener store into mViewModel and mTargetListener, and the click callback reads mTargetListener.

The cause is a rename on the other side. The fragment now writes to stepText, calorieText, distanceText and titleText on the view model. Its sibling binding for the plain start-sport screen already reads getTimeText, getCountdownText, getPaused and getDistanceText. So the old getters this class calls are probably gone. The layout view that used to be statusText is now calorieText. The parent binding class probably declares its fields as viewModel and targetListener now, and not with the m prefix. That still needs a look, but the setters have to store into whatever the parent declares.

I'm going to keep the generated structure as it is and only retarget names. showStart becomes getRunning. address becomes getCountdownText. status becomes getCalorieText. hint becomes getGoalText. showSport becomes getPaused. mileageText becomes getDistanceText. stepsCountText becomes getStepText. title becomes getTitleText. I'll keep the slot numbers, the dirty masks and the local variable names such as viewModelShowStart. Renaming the locals or re-deriving the masks would touch many more lines and risk breaking the bit layout that the listener-free 0xbff mask and setViewModel's 0x200 bit rely on. The comments above each read get updated so they name the new property. Stale comments that describe the old semantics, such as "showStart uses GONE", stay close enough, because the branch logic doesn't change.

There is a naming hazard. Once the field is called viewModel, the local in executeBindings with the same name shadows it. The assignment must read this.viewModel, or it would read the uninitialised local in its own initializer, which Java does not compile. The same applies to the click callback, which declares a local targetListener; it has to read this.targetListener. Null handling stays as it is. A null view model, LiveData or value still unboxes to false. That means running false shows calorieText and hides sportInfoLayout with GONE, and paused false keeps the speed and step views visible. I'm keeping the statusText-to-calorieText swap only in the places that used statusText: the setTag(null) in the constructor, the text set under the 0xa04 mask and the visibility set under 0xa02. So calorieText now shows countdownText's value and toggles against sportInfoLayout. Whether that pairing is what the layout intends probably needs a check against the XML.

Other pieces have to line up. The parent FragmentToolStartTargetSportBinding needs a calorieText view field and the renamed variable fields. The ToolStartSportViewModel needs the getters listed above, and the layout expressions should use the same names so that regeneration agrees. The fragment's use of calorieText and titleText on the view model already assumes this.

A test should attach a view model with a lifecycle owner and flip running. It should assert that sportInfoLayout is VISIBLE and calorieText is GONE when running is true, and the reverse when it is false or null. Flipping paused should swap the start, pause, time and goal group against speed and step. Posting countdownText, distanceText, stepText and titleText values should land in calorieText, distanceText, stepText and titleText. Replacing the view model should unregister the old LiveData. Setting a new target listener should change click dispatch without a rebind.